When the user presses the keyboard's enter/search action in the location search screen with nothing typed, the app still runs a search. It should do nothing: the current results, or lack of them, should stay exactly as they were. Firing a search for an empty name is pointless and can replace what the user sees with an empty or no-results state.

The IME enter action on the search field reaches a submit callback that, as far as I can tell, searches with whatever query text is present, even when it is empty. That callback sits in the remembered lambda in SearchResultsContent, which captures searchActivity and queryValue. I'll rework that lambda so the enter path checks the query first and only starts a search when there is text; I'm renaming the lambda class to MultiActionLambda because it handles more than one action. I'd rather guard at the point of submission than inside the view model's search: that keeps the view model's contract unchanged for other callers. Whether a query of only whitespace should also count as empty still needs a decision; I'll probably trim it.

For the test, I'm extending the existing end-to-end screen test in SearchTest rather than adding a separate one, because Compose's main-thread dispatcher only recomposes the first test's screen in each sandbox. Before any typing, I capture activity.viewModel.searchResults.getValue(), fire ACTION_IME_ENTER on the root, idle, and assertSame that the value is the very same object. That pins down that no new result was posted at all, not just one that compares equal. The existing no-results and pick-and-save steps then follow unchanged.